The app can't show pushes yet because its notification channels are never registered. On newer Android a notification posted to an unknown channel doesn't appear. The channels, with their names, descriptions and importance, should exist from app start, before any push arrives.

EvenStevenApplication.onCreate currently opens an async trace section, calls super.onCreate, and then reads componentLazy to build the AppContainer. Nothing here registers notification channels. The new push service posts each message under push.channel.id, so that channel has to exist already. If it doesn't, the system probably drops the notification on recent Android versions. Registering channels only when a push arrives would work for that path. But it would leave the app's notification settings empty until the first message, and it would put the work on the messaging callback.

So I call PushServiceKt.createChannels(this) right after super.onCreate and before the container is read. Creating a channel that already exists only updates its name, its description and, if the new one is lower, its importance, so running this on every launch is fine. It also keeps labels in step with locale changes. A test should check that after the application starts, every NotificationChannel entry is registered with its id, its importance and its localized title and description.